When a scrape review search comes back empty, the review screen should explain which sources failed and why, one readable line per source, such as "酷狗音乐：请求超时". The "本次来源" caption should also show readable provider names rather than raw keys like "wy" or "kg". Today the screen relies on scattered helpers that expect the older combined lyrics result, not the new search result with its texts, covers and lyrics. Failure lines should not repeat, and an unknown provider key should still appear, shown as it is.

Right now ScrapeReviewViewModel.buildResult receives a LyricsController and reads its metadata, cover and lyrics results. It calls StateFactory.errorMessages for the failure text. ReviewScreenContent builds its source caption through DbUtils.metadataSourceName and DbUtils.lyricsSourceName. The search now returns a SearchResults with texts, covers and lyrics, so these helpers are in unrelated utility classes and take the wrong input. I want the display names and the failure summary to sit next to the search code, so both callers can switch to ScrapeSearch.

I will use one key-to-name mapping for both filter kinds. Metadata sources pass their key, lyrics sources pass their enum name, and both go through the same lowercase match. "tx" and "qrc" both map to QQ音乐, "gd" and "gdstudio" both map to GD音乐台, "all" maps to 全部, and any other key falls through unchanged. The Chinese names are my assumption, and the doc comment says so.

For the failure lines, I walk texts, then covers, then lyrics, and skip any failure that is not a SourceFailure. Each failure kind gets a short reason; HTTP failures include the status code. A LinkedHashSet drops the repeat when one provider fails the same way for text and cover, and it keeps the first-seen order. The result is returned as an ArrayList because the Java caller expects that type.

Tests should check the order and the deduplication across the three results, the wording of each failure kind (including "HTTP " followed by the status), case-insensitive key matching, and that an unknown key passes through.